The about page shows a Version tab and a Licence tab, but clicking the Licence tab does nothing, so the licence details can never be shown. Clicking a tab on any tab strip should switch to that tab, so users can see licence information such as the holder.

Right now TABSTRIPInfo.TabItem is a static nested class that only holds a name. The page binds a tab click to an action on the item itself, but an item has no such action and no link back to its strip, so it cannot switch tabs. The strip already has selectTab and keeps its tabs in m_items. The simplest fix is to make TabItem an inner class so each item can reach its own strip, and give it a select action that calls selectTab with its own index in m_items. I could instead keep the class static and pass each item a parent reference or a stored index, but that means more setup, and a stored index can go stale.

The index comes from indexOf. That probably works by identity unless TabItem overrides equals, which I need to check. If an item is not in the list, indexOf gives -1, so I need to see how selectTab handles that. Anything that now builds TabItem outside an instance of its strip also has to change, so I need to look for those places. The test should first open the about page and confirm it still shows the Version tab content with the build. It should then invoke items[1].select and check that the response contains "holder: test installation". The test name should change to cover both tabs.